When you tap a hotel card that the AI chat links to, the stay details screen opens for fixed check-in and check-out dates that fall in late 2023. Those dates are in the past, so the stay screen shows a search nobody can book. A linked hotel should open for dates that start today, so the user sees a stay they can actually book.

Right now AiAdapter starts StaysDetailsActivity with a SearchData built from the literal strings "2023-11-08" and "2023-12-08", along with 2, 1, 0 and further arguments. The dates were probably hardcoded during development and never replaced, so every linked hotel opens on a date range that is already over. I want to compute the dates when the card is tapped. I'll add a small helper in the adapter that formats the current Calendar date as yyyy-MM-dd with Locale.US, which keeps the digits ASCII on any device locale. For check-out it adds one calendar month, which keeps the old one-month span. Calendar's month arithmetic clamps the day at month ends, so that is fine. I'm leaving the guest and room counts as they are.

The test, AiShareAndLinksTest, goes through the real chat. It asks about Paris, taps "Hotel Rive Gauche" in the content list, and reads the serialized "search_data" extra from the StaysDetailsActivity intent. It then asserts that getCheckIn() compares at or after LocalDate.now().toString(). Comparing the strings works because ISO dates sort in lexical order. The test fails while the 2023 literals are in place.